The day-description popup test checks the date text and the auto-close timing, but it never checks that the popup's image is actually shown. If a layout or code change hid the image, the test would still pass. It should cover the image's visibility as well.

In MainActivityTest, the popup test builds a DayDescriptionActivity with Robolectric and checks that day_details_view1 shows the expected Assamese date line. It then idles the main looper for 19 seconds and asserts the activity is not finishing, and afterwards advances one more second. Nothing in the test looks at popup_image_view. The image is part of what the user sees in the popup, so a regression that leaves it GONE or INVISIBLE would go unnoticed.

I plan one extra assertion: right after the text check and before any looper idling, popup_image_view's visibility should equal View.VISIBLE. Checking it at that point pins the state just after setup, before the auto-close timing starts to matter. I use the fully qualified android.view.View so I don't have to touch the imports. No production code changes. If the image is set visible later or depends on data the intent doesn't supply, the assertion will fail, and the activity's image logic still needs a look to confirm this is the intended state.